AroundShopAdapter, like the other adapters and listeners near it, uses raw integers for layout, view ids, colors and visibility states, such as 2130903174, 2131362267 and setVisibility(4). That makes the code hard to read and hard to change, because nobody can tell which row layout or view is meant. Every such literal should be replaced by its named resource or View constant, and behaviour must stay exactly the same.

In getView, when no recycled row exists, the adapter inflates layout 2130903174 and looks up five children by number: the RoundImageView avatar, then name, address, hours and distance TextViews. Later, inside the switch on shop.discountType, case 1 shows nameView with "折" and sets its background to color 2131230808. Every other type calls setVisibility(4). Nothing is wrong at runtime; the numbers just hide the intent. I'll map each literal to the matching R.layout, R.id or R.color name. Layout 2130903174 becomes R.layout.around_shop_item and color 2131230808 becomes R.color.discount. The view that holder.nameView reads maps to R.id.around_shop_badge, which fits its use as the discount badge, so I keep the field name and only change the id reference. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, keeping INVISIBLE rather than GONE so row spacing stays the same.

The risk is mapping an id to the wrong name. A mismatch could show up as a null child or a ClassCastException on the first inflated row, but a wrong id that names another view of the same type would bind that view with no error at all. I also need to check that this file imports R and View. A useful test is to render a discount type 1 shop and a shop with any other type. The first should show a visible "折" badge on the discount color; the second should hide the badge and still reserve its space.